Queue and roster queries accept a substitutionVars argument in createQuery, but the values are silently dropped. A filter like "orderId = :A and customer = :B" therefore can't be bound to actual values. Callers need these placeholders filled with the supplied values so parameterized filters work.

Right now VWQueue.createQuery and VWRoster.createQuery take substitutionVars but never pass it on. The query objects only keep index, bounds, flags, filter and fetch type, and queryElements on the command session has no parameter for bind values. So any placeholder in the filter reaches the server unbound. The fix is to carry the array all the way through. I'll add a field on VWQueueQuery, set it in the constructor, and add a parameter to VWRosterQuery's constructor. I'll also extend queryElements on IPECommands so query(flags) can pass it along.

I'm changing the interface signature rather than adding an overload, because there is only one real path and an overload would keep the value-dropping variant around. fetchCount has no filter, so it passes null. Every implementation of IPECommands also has to change, and the server side probably needs a look to see that it actually binds the values. A test should create a work object and query with two named placeholders. It should assert that exactly that object comes back.